The contract details screen's generated binding does not line up with the role information card. That card now has a collapsible header and eighteen read-only rows, and its binding is built on `EndDateField`. The shared employment details base already expects an `EndDateField` in that slot. `ContractDetailsBinding` still treats the included view as the older `ProfileSpikeCardsBinding` type, so the build probably fails or the card is wired in wrongly. The contract details screen should take the role information card as the type the base expects, so the card shows and rebinds with the screen.

`ContractDetailsBinding` hands its constructor arguments to `EmploymentDetailsBinding`. For the slot at `bindings[7]` it casts to `ProfileSpikeCardsBinding`. The base constructor and its `endDateField` field are declared as `EndDateField`. The role information layout's binding, `SpikeViewRoleInformationBinding`, now extends `EndDateField` instead of `ProfileSpikeCardsBinding`. So the old cast no longer matches either the parameter or the object that `mapBindings` puts there. The same stale type appears in two other places. One is the local-field dispatch, where `case 0` routes to `onRoleInfoChanged`. The other is that method's own parameter, which has the unclear name `EmploymentOptionsBinding`. I keep that name and change only its type.

The base has also retyped `employerNameField` to `CollapsibleCardBinding` and `startDateField` to `ProfileCardBinding`. The casts for `bindings[5]` and `bindings[6]` already use those types, so only the role information slot needs fixing. The other route would be widening the base field back to `ProfileSpikeCardsBinding`. That would fight the base, which declares `EndDateField`, and the new card binding, which extends it. It would also lose the typed access to the card's rows.

Behaviour is otherwise unchanged. `onRoleInfoChanged` still marks the parent dirty only when `fieldId` is 0 and ignores other field IDs. The local field count passed up stays 3. The null-guarded static binds for indexes 2, 3 and 4 stay as they are. Other subclasses of `EmploymentDetailsBinding`, and any code that reads `endDateField` expecting the old type, still need a look.

A test should inflate the contract details layout and check these points:
- `endDateField` is a `SpikeViewRoleInformationBinding` whose included rows are present.
- A whole-object change on that child (field ID 0) marks the parent for rebinding.
- A change with any other field ID does not mark the parent.